The selected-tab underline in CommonTabLinearLayout shows up in the wrong place, or not at all, whenever the layout does not sit at the very top of its parent. The bar should always be drawn along the layout's own bottom edge, under the selected child, wherever the layout is placed.

The draw code takes the child at selectIndex and, if it exists, paints a 6px bar with linePaint that extends 2px beyond the child on each side. The vertical bounds come from this.getBottom(). That value is in the parent's coordinates, while the canvas we draw on is local to this view. When the layout has any top offset, getBottom() is larger than our own height, so the bar lands below our visible area and gets clipped or misplaced. The horizontal bounds use selectChild.getLeft() and getWidth(), which are already relative to this layout, so they are correct as written.

The fix is to use getHeight() for the top (height minus 6) and the bottom. That value is local and matches the canvas. I'll also update the comment so it explains why. A test should put the layout at a nonzero top offset and check that the bar spans from height−6 to height in local coordinates.